In the form components, the text field list item keeps calling the first onTextChange callback it was given. When a caller recomposes with a new callback, typed text still goes to the stale one. The item should always use the current onTextChange, as the other text field component already does, so that callers see edits through up-to-date handlers.

Today the text field list item caches a TextChangeAdapter in the composer slot. It creates one only when the slot reads the empty marker j3.k_2.a, and the code's own comment admits the adapter is built once. Any later onTextChange lambda is ignored, and the adapter keeps invoking the first. The other text field further down already handles this: it rebuilds when its dirty bits for the onTextChange slot read 256. I could copy that approach, but I'm not confident this function has a matching $dirty mask I can rely on at this point. So I'll ask the composer directly with $composer.i(onTextChange), which reports whether the value differs from the one remembered. I'll OR that result with the empty check so the adapter is rebuilt and stored again through s0.

The comment on the other component says "Unlike textFieldListItem", which will be false afterward, so I'll reword it. A test should recompose the list item with a second callback, type, and assert that only the second callback fires. It should also check that an unchanged callback keeps the same adapter instance across recompositions.